The till keeps its own Kotlin copies of the catalog-line and granted-line logic: building basket lines from the catalog, and summing what is left in a member's bundles. It does this even though LoyaltyUtils in app.card already holds the same rules. LoyaltyUtils was left out of the build earlier, but it can be used now. Two copies of the same rules can drift, so basket keys or remaining counts could differ between screens. The till should rely on the single shared implementation. The names its callers already use should stay the same.

Right now this file reimplements three pieces of LoyaltyUtils by hand, and its header comment says the Java class is still waiting for its Compose and library names. catalogLineId joins a ref and a trimmed option with '\u001f', or returns the bare ref when the option is blank. catalogLineIds lists an item's ref followed by one key per named variant. buildCatalogLines walks the catalog in order and keeps keys whose quantity is above zero, splitting the option back out after '\u001f'. mergeGrantedLines skips bundles and lines with left <= 0 and skips blank refs. It merges by trimmed (ref, option), sums left, and keeps the first name, which falls back to the ref.

The copies exist only because LoyaltyUtils was not buildable. Now that it is, keeping two versions invites divergence. The other helpers have the same problem: toTillBundleData and the color parsing behind AuthStatus.parseColor also carry their own copies. I could delete the Kotlin functions and point every caller at LoyaltyUtils directly. I prefer to keep buildCatalogLines and mergeGrantedLines as thin one-line delegations. That leaves call sites untouched and gives the till its own names. The Java methods probably return a loosely typed List, so I cast to List<BasketLine> and List<LineChoice> under @Suppress("UNCHECKED_CAST"). If the Java side ever returns something else, the failure shows up where an element is read, not at the cast.

catalogLineId and catalogLineIds go away completely. I still need to check that nothing else in the till calls them. If something does, it should use whatever LoyaltyUtils offers for line ids; the old comment mentions lineIdsFor. I also need to confirm that the Java versions match the Kotlin behaviour on the awkward cases: non-positive quantities, blank or padded options, variants with null names, bundles whose total left is zero but whose lines still show some left, and first-seen naming when merging.

Tests should cover several cases. Catalog order must be kept. Zero and negative quantities must be dropped. A variant key must come back with its option. Two grants for the same ref and option, one with extra whitespace, must merge into one LineChoice with summed left and the first name. Exhausted bundles and lines must contribute nothing.